Several test classes carry cryptic journey codes such as "J37", "J39" and "J40" in their doc comments and inline comments. A reader without the list these codes point to cannot tell what they mean. The comments should describe the scenario in plain words only, so they stay readable on their own.

In InvoiceQRActivityTest the class Javadoc starts with "J37" before describing invoice verification from a QR photo, and inside a test an inline comment starts with "J39" before the PDF e-invoice sharing step. These labels add nothing to the sentences after them. ReadInvoiceFileActivityTest and CompanyPayerActivityTest have the same kind of prefix ("J39", "J40") in their class comments. I'll drop the code and keep the description, capitalising the first word where it now opens a Javadoc sentence. That is simpler than adding a legend for the codes, which would just be one more thing to keep in sync.

This is comment-only, so test behaviour stays the same: the Robolectric runner, the shadows config and the login, check and makeRecord flow are untouched. The edge case is consistency. Other test files probably use the same J-prefix style, so I should search the test sources for any that remain. No new test is needed. The suite only has to compile and pass as it does now.